The drawer toggle click handler passes the raw number 8388611 to `isDrawerOpen` and `openDrawer`, and only comments explain that this means the start edge. Readers have to trust those comments. The handler should name the gravity it means so the intent is clear, with the same behaviour as today.

Today `onClick` reads `this.drawer`. If `isDrawerOpen(8388611)` is true it calls `closeDrawers()`. Otherwise it calls `openDrawer(8388611)`, which throws `IllegalArgumentException` naming the gravity when no drawer view sits at that edge. The constant is spelled out twice, and the Javadoc and an inline comment both say that 8388611 is `Gravity.START`. I'll pass `Gravity.START` directly and add the `android.view.Gravity` import. Once the code says what it means, the inline comment can go and the Javadoc can simply talk about `Gravity.START`.

I'm choosing the named constant over `GravityCompat.START` because the framework value is what the comment already points to and it resolves to the same number. Behaviour does not change: same branch, same call, same exception text. The sibling magic-number cleanups in the other classes follow the same pattern. For tests, an open start drawer should close everything, and a closed one should open at the start edge. A layout with no start drawer should still throw `IllegalArgumentException` carrying the gravity.